When loading the next page of the roll-back list fails, for example because the server is down, the next pull-up asks for the page after the failed one. Those rows never appear. After a failure, load-more should ask for the failed page again.

The list tracks the page it is working on in pageNo. The load-more path probably advances pageNo before it sends the request. showActions receives the page number that actually arrived and records totalPages. The failure path, showMessage, only stops the refresh spinner, hides the waiting view and shows the toast. Nothing rolls pageNo back, so after a failed load the field still points at the page that never arrived. The next load-more moves past it. Deriving the next page from the row count would be fragile. Instead, I keep a separate shownPage, set from the page number showActions is given, and reset pageNo to it in showMessage.

Pick and review lists have the same problem and get the same fix, along with the spinner stop they both lack and the toast the review list lacks. A test should load the first page, stop the server, push up at the end of the list and wait for the error toast. It should then restart the server, push up again and expect rows from the second page to appear.